The verb tests cover the quiz, tenses, quick lessons and the picture quiz, but nothing exercises the irregular verb list (menu 10) or a single verb's detail screen. The behaviour a learner relies on there can break without any test noticing: the row contents, the per-form speaker buttons, the definition lookup, search filtering, opening a verb from the list, play and pause of a verb's audio, seeking, sharing, and recovery when audio fails to load. I want Robolectric tests that pin all of this down against the seeded test data and the test content server.

The test class already starts activities the way the main menu does, using helpers such as start, next, count and waitFor, plus a ContentServer for remote content. The quiz, tenses, lessons and picture quiz each have a test. IVActivity and IrregularVerbDetail have none. The verb list and the detail screen carry the most interaction, with audio playback, a dictionary dialog, live search and a seek bar, so they are the parts most in need of coverage.

For the list I want one test that walks through what a user does. First it checks that the adapter has 4 rows from the seeded data. It then checks that row 1 shows "begin began begins begun beginning" across its five text views. A small text(View, id) helper keeps these lookups short. The row has to block descendant focus, because otherwise its image buttons take the row tap away from the ListView. Tapping the past simple speaker should disable the button while it speaks. I drive playback through ShadowMediaPlayer.setMediaInfoProvider, recording each DataSource and giving it a 1000 ms length. After idling the main looper for two seconds, the recorded source should be the began.mp3 URL, the button should be enabled again and its drawable should be back to speaknow. The definition button opens a dialog. I use waitFor to check that its content eventually contains "take the first step", since the lookup goes over the content server.

Search is where edge cases matter. "OS" has to match "choose" with case ignored, so the match is case-insensitive on part of the base form. "g" should give two rows. A lone space should count as blank and show all 4 rows, which pins down trimming. "xyz" should give zero rows, and clear_click should reset the list to 4. Last, after filtering to "go", I tap position 0. It should open IrregularVerbDetail titled "go", which proves the click works on the filtered position and not the original one.

For the detail screen I start it with ROWID 4 and check the title and the formatted labels. The labels use a non-breaking space after the colon, so I assert the exact text including \u00a0. The main audio gets a length of 1000 ms and going.mp3 gets 2000 ms, so I can tell from the seek bar's max which source has loaded. Play should switch the drawable to pause and enable the seek bar. Toggling should move it between play and pause, and when playback completes it should return to play. gerundPlay should load the longer clip, set max to 2000, and show pause right away. Seeking to 1500 through the shadow's listener, then idling 150 ms, should leave progress at 1500 or more. That checks the seek reaches the player and that the periodic updater does not snap back. One tap should pause it.

Sharing should start a chooser. Its wrapped intent's text should end with the store id, and I pull it from the chooser's EXTRA_INTENT rather than asserting the activity class. The failure case uses ShadowMediaPlayer.addException on choose.mp3 with ROWID 3. After tapping play I wait for the loading dialog to close. The button should still show play and the seek bar should stay disabled, so a later tap can try again instead of being stuck in a paused state.

No production code changes here. If the failure case or the focus assertion fails, that is a bug in the activity, and the test should keep it visible. I need imports for Dialog, Looper, ViewGroup, EditText, SeekBar, Duration, ShadowDialog, ShadowMediaPlayer and DataSource. I use idleFor on the main looper for timed audio events, and waitFor for the dictionary lookup and for audio loading.